The pending-jobs screen lists paired Bluetooth devices rather than the shop's print jobs queued for this phone, and tapping a row passes a device label on instead of a job id. Operators need to see queued jobs, pick one to cancel, and be unable to pick a job whose cancel is already under way.

Right now ListItemsLambda reads the devices list from ScanState and hands it to deviceItems. That function labels each entry with a Bluetooth name or address, or else its toString text, and sends the label into the selected state, which the cancel dialog reads. Since ScanState.devices now holds PrintJobDto entries and handledIds means the ids being cancelled, this list is wrong on both counts. So I take one snapshot of the state and pass both devices and handledIds to a job-aware item builder. It shows the id and type, and its tap sets the job id into selected. Taking one snapshot keeps the list and the cancelling set consistent with each other.

A row stays disabled while its id is in handledIds. PrintAgentCoroutine kind 2 drops the id whether or not the cancel call succeeds, so the row becomes tappable again after a failed cancel. It is removed from the list only on success. A test should check three things: a tap yields the job id, a row whose job is being cancelled ignores taps, and the text shows the id and the type.